The seckill panel on the goods detail screen misbehaves. After the goods data loads more than once, the hour/minute/second countdown speeds up, and the tenths digit may flicker. When a flash sale has already ended, the panel keeps counting time instead of sitting at zero, and the countdown can go negative. A product with exactly one SKU can crash the screen, and so can a response with no comment list.

The countdown should tick once per second, stop at zero and show zero after the sale ends. Single-SKU and comment-less goods should load normally.

When the goods request succeeds, the success handler calls runDelayed((Runnable)this, 1000). That starts the per-second run() chain, and run() reschedules itself after every tick. Nothing stops a second call from starting a second chain. If the data handler runs again, each chain decrements remainSeconds, so the displayed hours, minutes and seconds drop faster with every reload. startCountdown() has the same problem with the tenths timer. It builds a new CountDownTimer with Long.MAX_VALUE on every call and overwrites countDownTimer without cancelling the old one. The old timer keeps running and writing to tv_timer.

The ended-sale case has its own bug. When the current time is at or past endTime, the code sets remainSeconds to the current time minus endTime. That is the time since the end, and run() then counts it down as if the sale were still going. run() also decrements without any floor, so when remainSeconds reaches zero it keeps going negative, and the modulo and division produce negative digits. I'll set remainSeconds to 0 for an ended sale. In run(), I'll decrement only while remainSeconds is above 0, so zero is a floor for every path, including a started sale whose window runs out while the screen is open.

For the per-second chain I'll add a boolean field. The chain starts only the first time the success handler runs. I considered removing the pending callback and re-posting instead. The flag is simpler, and it fits because run() reads the shared remainSeconds each time. One live chain is enough no matter how often refreshSeckill resets the value. For the tenths timer, startCountdown() will cancel any existing countDownTimer before building a new one. The doc comment will say that.

The SKU selection falls back to skuList.get(0) only when the list has more than one entry. With exactly one SKU, that branch is skipped, so item is probably left null, and item.get("seckill") then throws. Changing the condition to size() > 0 lets a single SKU become the item. An empty list can still leave item null, so isSeckill will also check item != null first. That path is then treated as no seckill, with canCount reset and the early return taken. It's worth checking that no later code in that method dereferences item on the non-seckill path. The comment count has the same kind of problem. It formats commentatorSource.size() directly, so a missing comment list throws. I'll show 0 when it is null.

The fragment's lifecycle probably removes the run() callback and cancels countDownTimer somewhere on teardown. I haven't confirmed that yet, so it still needs a look. If the fragment can be re-created while the field stays true, the ticker would never restart. But the field lives on the instance, so a new instance starts with it false.

Tests should cover several cases. Loading the data twice must leave the seconds dropping by one per second. After refreshSeckill is called more than once, only one tenths timer should be updating tv_timer. A sale whose endTime is in the past should show 0 hours, 0 minutes and 0 seconds and stay there. A started sale that runs out should stop at zero, not go negative. A goods response with a single SKU should load without a crash and use that SKU's seckill data. A response with no SKUs should load as non-seckill, and one with no comments should show a count of 0.